Word counts drift and break under normal use. When two players chat at the same moment, some increments are lost, so the global count ends up lower than the number of times the word was said. A registered word containing a dot, such as "a.b", does not come back correctly after a restart, and loading such a file can fail. A player who rejoins during a session has their newer in-memory counts replaced by the older saved ones. Counts should be exact under concurrent chat, survive stop and start for any word, and not go backwards on rejoin.

Right now `epicwordcount` in the plugin class, the per-player maps built in `onEnable`, and the static `events.playerHashMap` are all plain `HashMap`s. Chat events run on their own thread, so two players chatting at once read and write these maps concurrently. The chat handler's read-then-put increment loses updates, and an unsynchronised `HashMap` can also be corrupted. I'm switching every one of these maps to `ConcurrentHashMap` and changing the global increment to an atomic `merge` with `Integer::sum`. Wrapping each access in synchronized blocks would also work, but the maps are shared across classes and the command code, so a concurrent map type is the smaller, less error-prone change.

The dot problem comes from YAML paths. A key like "a.b" is probably written as a nested section, and loading with `getKeys(false)` returns only "a". Then `get("a").toString()` is a section's text, not a number, so `Integer.parseInt` likely throws. I'll read with `getKeys(true)` and skip any key where `isConfigurationSection` is true. Deep keys come back as the full dotted path, so "a.b" maps to 1 again. This also works for files already saved in nested form, which changing the path separator would not handle. The same reading fix goes into both loops in `onEnable` and into `onJoin`.

In `onJoin` I'll use `putIfAbsent`, so a map already in memory is kept because it is newer than the file. A test should pin three things. Two threads each sending 100000 "hi" messages should leave the total at exactly 200003 after the earlier 3. A word "a.b" should survive stop and start both globally and per player. A second join before stopping should not reset alice's counts.